Every ordinary emote plays with a fixed behaviour today: it either loops or lasts three seconds, depending on its type. Players want to choose, per emote, whether it loops and how long it plays when it doesn't, and they want that choice to stick between sessions.

Right now EmoteSettings.load returns an infinite setting for cosmetics, and for everything else it uses the emote type's own infinite flag with DEFAULT_DURATION_TICKS. The preferences data already persists per-emote things, for example favoriteEmotes keyed by EmoteType id. So the natural home for a per-emote choice is another field in that data object, a map from emote id to EmoteSettings. That keeps it saved with everything else, and it is keyed the same way favorites are. I'm not putting it on EmoteType itself, because the type defines defaults and is probably shared beyond the client.

The accessors stay package-private, since only the client screen and EmoteSettings.load need them. A missing entry returns null, so load falls back to the type default and old save files keep working. The setter saves immediately, the same as toggleFavorite does. Cosmetics still short-circuit in load before the map is consulted, so a stray entry cannot stop them looping. The settings screen still has to clamp durations to whole seconds. A test should click the screen's buttons and check that the displayed duration changes. It should reload the preferences to confirm they persist. Finally it should play Wave and assert it ends exactly at the chosen length, then loops once toggled.